Closing the activity floating window on the Time tab only hides it for the moment. The close time is not recorded, so the window can come back on the next refresh. A closed campaign window should stay hidden for its reshow duration, as the handler's doc comment already says.

Right now CloseClickHandler only calls setGone on activityFloatingWindowLayout. The lines that read ActivityRepository.floatingWindowState and write into AppPreferences.closedActivityFloatingWindowIds are commented out. TimeFragment also has its floatingWindowState reads, its FloatingWindowEvent subscription and its unsubscribe disabled. So nothing in these paths knows the window was dismissed, and its later visibility is never driven by a close. I'll restore the handler so it takes the current window and bails out if there is none. It then adds an entry that maps the window's type to the current time in milliseconds, as a string, onto the existing map, or onto an empty map when that preference is null. After that it hides the layout. When there is no window, the early return skips the hide too, which probably doesn't matter because showFloatingWindowIfNeeded already hides the layout in that case.

This only works together with the other floating-window paths. TimeFragment's showFloatingWindowIfNeeded and event subscription, and TimeThemeClickListener, need to use the real floatingWindowState again. The reshow check that reads the closed map still needs a look. A test should tap the close button with a window present. It should then assert that closedActivityFloatingWindowIds holds that window's type and that the layout is gone. A later FloatingWindowEvent inside the reshow period should keep it hidden.